Test helpers that other test classes rely on are defined in odd places. The routine that simulates an unreachable backend for one request, then waits for the error toast and for the refresh indicator to stop, is a public static method on the plate test. Other tests, such as the fate history test, reach across packages to call it. Crash collection on the main thread is copied by hand into several tests, and each one has to remember to undo it. These helpers should be shared test infrastructure that any test can use.

Today failOnce sits in PlateTest as a public static method. It idles the main looper for 500 ms, points AppConfig.BASE_URL at a dead local port, and starts the request. It then waits for a new toast, restores the URL, and waits until the SmartRefreshLayout is back in RefreshState.None. FateTest calls it by its fully qualified name on PlateTest. ChatFragmentTest does the same steps inline but waits only on the refresh state, not on a toast. So one test class has become an informal utility holder, and that coupling breaks easily.

I'm moving failOnce into AppTestBase as a protected static method, since every one of these tests already extends it. I then drop it from PlateTest along with the imports only it used: Looper, RefreshState, ShadowToast and TimeUnit. FateTest and ChatFragmentTest switch to the inherited call. ChatFragmentTest now also waits for the toast. That is stricter, so its load-more failure path probably needs a look to confirm it toasts. The MyInviteeListActivity fix makes its page step back only when a load-more fails, so a failed refresh no longer rewinds the page.

The crash recorder moves to the same place. A recordCrashes helper installs a collecting uncaught-exception handler, and the base class's reset clears the handler, so ChatFragmentTest and MineTest no longer need their own cleanup in finally blocks or @After methods. The key edge case is ordering: the looper idle has to come before the URL swap, so a delayed finish from the previous load can't be mistaken for the failure. The URL also has to be restored before the refresh-stopped wait. Existing tests that call failOnce should keep passing unchanged.